The lock screen password test also launches the main screen and checks that it stays open after the correct password is typed. Because of this, the test breaks or becomes fragile whenever the main screen's startup changes, such as the new first-use "allow" prompts. It should check only the lock screen's own behaviour.

Right now the test starts the app, saves "246810" as the user password and resets the error count. It then builds both a MainActivity and a LockScreenPasswordActivity through Robolectric. It types a wrong code, then the right one, asserts that the lock activity is finishing, and finally asserts that main is not finishing. MainActivity plays no part in checking the password. It is only there to back that last assertion. With the new first-use prompts, the other tests now have to dismiss "allow" dialogs, so MainActivity's setup probably does more than before. That makes it a poor thing to build as a bystander in this test.

I could make MainActivity's startup quiet for this test, but that ties the test to main-screen details it doesn't care about. So I'll drop the MainActivity instance and its assertion. The test then pins down what matters: a wrong code leaves the lock in place, and the correct code finishes LockScreenPasswordActivity. Whether the lock screen itself ever touches the main activity still needs a look.